Test suite execution records cannot carry a weight today, while other test artifacts that share the same base model can. Code that reads or writes a weight through the reflective accessors of the suite execution DTO, or that looks the feature up by its inherited ID, finds nothing. The suite execution DTO should store a whole-number weight, defaulting to zero, and expose it like its other inherited attributes. Clients and the REST layer can then set it, read it, reset it and be notified of changes, just as they can for categories and the other shared fields.

The DTO uses a flat scheme of integer feature IDs, each offset by EOFFSET_CORRECTION. IDs 0 through 12 are the features it inherits. The last of these is categories at 12, and the base-feature switch maps it back to 11 in its supertype. IDs 13 through 22 are the DTO's own features, from resultGroups through snapshotInfo. Those numbers are hard-coded in several places. The lazily created EObjectResolvingEList.Unsettable lists take them as constructor arguments, and every ENotificationImpl in the setters and unsetters passes one. They also drive the large switches in eGet, eSet, eUnset and eIsSet, and the two mapping methods between base and derived IDs. Nothing in the class holds a weight, so asking for it through any of these paths has nowhere to land.

In the model, weight most likely sits on the inherited supertype, right after categories, and not on the suite-specific interface. That decides where the feature goes. Derived IDs have to list inherited features first, in supertype order, and then the class's own features. So weight takes derived ID 13, which corresponds to base ID 12 in the supertype. Every suite-specific feature then moves up by one, with resultGroups at 14 and snapshotInfo at 23. Appending weight at 23 looks tempting because it leaves the existing numbers alone. It would be wrong, though: the mapping methods would then misreport weight's base ID and would no longer match the metadata that the rest of the model probably computes.

The field itself is plain. It needs a WEIGHT_EDEFAULT of 0, a weight int, a getter, and a setter that fires a SET notification on 13 with the old and new values. Unlike state or description, weight gets no ESETFLAG bit in ALL_FLAGS, so it is not unsettable. eUnset resets it to the default, and eIsSet reports true only when weight differs from 0. One consequence to accept is that explicitly setting weight to 0 still reads as not set. eGet boxes the value into an Integer, following how sequentialExecution is boxed into a Boolean, and eSet unboxes an Integer, so a caller that passes anything else gets a ClassCastException.

The renumbering has to be complete, or notifications and reflective access will quietly point at the wrong feature. That covers the four list constructors and every SET, UNSET and RESOLVE notification for state, description, stateId, currentResultGroup, sequentialExecution and snapshotInfo. It also covers all four reflective switches. In eBaseStructuralFeatureID, the supertype block gains 13 → 12. In eDerivedStructuralFeatureID, the supertype block gains 12 → 13, and the TestExecutionSuiteDTO block drops 13 and gains 23, so that it covers 14 through 23.

Other code probably needs a look as well. The interface would need getWeight and setWeight declared. The generated package constants for the suite DTO's feature count and IDs would need the same shift, and any sibling DTO implementing the same supertype would need the same treatment. Code elsewhere that hard-codes these numeric IDs, in serializers or listeners, also needs checking.

A test should pin down several things. eGet(13) returns the weight and eSet(13) round-trips an Integer. eIsSet(13) is false at 0 and true otherwise, and eUnset(13) restores 0. Each list feature at 14 through 17 still reaches the right list. setState fires its notification with ID 18, and setWeight fires one with ID 13. The two mapping methods agree in both directions: derived 13 maps to base 12 and back. A suite-class base ID of 13 now maps to -1, and base 23 maps to derived 23.